The "share log" action still goes through the older feedback screen's helper. It should share the log file the same way the current UI does. It should also quietly do nothing when there is no log file yet, instead of depending on the old screen code.

In the action with id 1, ExternalLinkAction reads FileLogger.logFile. If the file exists, it hands it to FeedbackScreens.shareLogFile, and a try/catch swallows any failure. That ties this action to the older ui2 feedback screens. The newer UI already has its own shareLogFile, which builds the Uri through a FileProvider whose authority is packageName + ".fileprovider". That helper is private. I'll make it public and import it here, rather than keep the old helper alive or write a third copy, so there is one sharing path.

FileLogger.logFile is probably nullable, for example before the logger has a file. So I'll test for null before calling exists(), rather than relying on the catch. The other uses of FeedbackScreens still need a look before that code can go. A test should check three cases: a null log file does nothing, a missing file does nothing, and an existing file starts the share.